Thumbnails in the image picker grid are loaded at a fixed size of one third of the screen width, taken once when the screen opens. That size is wrong whenever the real grid cells differ, for example after rotation or with other column counts or spacing. Thumbnails should match the actual cell size of the grid.

Right now `ImageGridActivity` sets `thumbSize` in `onCreate` to `widthPixels / 3`, following the comment that says three per row. `GridAdapter.getView` passes that value as both width and height to `ImagePicker.getInstance().getImageLoader().displayImage`. The number is fixed when the activity is created, so rotation or a different screen width makes it stale. It also assumes the grid has three columns and ignores padding and spacing. The decoded bitmaps can then be larger or smaller than the `imageGridImage` cell they fill.

I could measure the real column width from the grid after layout. But cells can be bound before measuring is done, and the image loader can probably size against the target view itself. So I'll drop `thumbSize` and pass 0 for both sizes, meaning "let the loader decide". The catch is that every `ImageLoader` implementation must treat 0 as "no explicit size". None of them may resize or override to 0×0, which would fail or decode nothing. Those implementations probably need changes too, and I still need to check them. A test should confirm that grid thumbnails load at cell size with no zero-size error, in both orientations.